The priority and collation settings here are bare numbers (priority 1, strength 0), and each needs a comment just to say which standard level it means. Readers have to know or look up the mapping, and the comment and the code can drift apart. The calls should state their intent directly, so the code explains itself and the comments can focus on why.

Right now the housekeeping thread, the command-line thread and the thread restarted in startTimer all get setPriority(1), and init calls collator.setStrength(0). Two comments translate those numbers: priority 1 is Thread.MIN_PRIORITY, and strength 0 is Collator.PRIMARY. The cmd thread's call has no comment at all, so a reader has to work out what 1 means there. Using the named constants Thread.MIN_PRIORITY and Collator.PRIMARY gives the same values, so runtime behaviour does not change. It also makes the translating half of each comment unnecessary. I'll keep the part that explains the reason: housekeeping yields to request handling, and primary strength ignores case and accents.

I prefer the JDK constants to a local constant of my own because they are the standard names readers already know. Collator is presumably imported already, since collator is used, but I should confirm that the file compiles against java.text.Collator by that simple name. No test is really needed beyond checking that the thread priorities stay at the minimum and that collator comparisons still ignore case.